The histogram-based brightness result is wrong in three ways. Fully bright pixels in the top histogram bin add to each channel's sum but not to its weighted intensity, so the blue, green and red means come out too low. Single-channel histograms always report invalid, even when the green values are computed correctly. getBrightness returns the blue DC value, not the mean intensity. Bright pixels should count in the mean, single-channel results should be valid, and brightness should be the mean green intensity.

Right now the loop over histogram rows builds blueIntensity, greenIntensity and redIntensity only for t < 255. The sums from Core.sumElems include every row. A histogram with mass at row 255 therefore has a smaller numerator than denominator, and the averages drop. With half the pixels at 100 and half at 255, the mean should be 177.5 but comes out far lower. I'll drop the bound so every row adds t times its count. The stale comment about this goes too.

calculateDCResultOneChannel fills the green fields, stdev, entropy and overexposure, but never sets isValid to true. I'll set it at the end, after the green values are assigned. The early invalid return for a missing histogram stays as it is. getBrightness returns blueDC, but the rating probably reads brightness as mean green intensity. The one-channel path also fills only green. The DC fields hold 255 minus the average, so I'll return 255 - greenDC.

The existing test expected brightness to equal blueDC. It now needs to expect 225, the green mean. New tests should cover two things: a three-channel histogram split between rows 100 and 255, where each DC is 255 - 177.5 and brightness is 177.5. A one-channel histogram split between rows 120 and 140, which is valid with greenDC 255 - 130 and brightness 130. Any other caller of getBrightness that assumed the blue value still needs a look.